Node kinds are compared against bare integers such as 1 through 6 in the node-type state check and in related switches. Nobody can tell which number means element, attribute, text, comment, processing instruction or document. The checks should read by kind name, so they are easier to review and harder to get wrong.

Right now debugStateCheck in XQNodeType accepts a type only if nodeKind_ is one of 2, 3, 1, 4, 5 or 6. From the other users I can work out the mapping: 6 is element, 5 attribute, 3 text, 2 comment, 4 processing instruction, 1 document. The same bare numbers appear in the switch in ExprUtil that builds kind tests, in the content check of XQDocumentType, and in the element/attribute switch of XQElemuteType. I'll replace each literal with the matching named ITEMKIND_ constant in Constants. I'm keeping the existing comparison chains and switches as they are rather than adding a helper or an enum, so behaviour cannot change.

The risk is mapping a number to the wrong name. I should confirm that each Constants value equals the literal it replaces. I also need to check that every file using it imports or can see Constants. One leftover is the comment in XQElemuteType that still says "kinds 6 and 5"; it should probably name element and attribute instead. A test should build one node type of each kind and check that the state check still passes. It should also check that an unset kind of -1 is still rejected, and that ExprUtil still picks the same kind test for each kind.